The parser method that reads one liveness challenge from a server response is called `parseStep`. That name collides with the verification-steps idea that `parseVerificationSteps` already covers, which makes call sites misleading. Rename it so the name says it parses a challenge, and update every caller.

In the liveness presenter, both loadChallenges and the next-challenge handler take any 2xx response other than 204 and turn it into `currentChallenge` by calling `jsonParser.parseStep(response)`. That method returns a `ChallengeResponse`. The `ConfigParser` interface also has `parseVerificationSteps`, which returns `VerificationSteps`. A reader seeing "step" in the presenter could reasonably think it belongs to that flow, even though it is really the challenge. The behaviour is fine. The problem is only the name.

I'll rename the method to `parseChallenge` on the interface and in `ConfigParserImpl`, then update both presenter call sites and the tests that call it. Keeping `parseStep` as a deprecated alias would keep the confusion alive, so I'm dropping it. The body stays untouched: malformed JSON still throws uncaught, and a missing "parameters" object still yields a response with null fields. The existing parser and challenge-flow tests, once renamed, pin down that the behaviour has not changed. Any other callers of `parseStep` in the project still need a search.